The helper that decides whether to show the TelneNia prompt and tags lines and waypoints into connected devices' active collections no longer builds. The device manager, DAOs, collection constants, dispatcher provider, settings repository and the tag and history models it uses now have different names and signatures. Sync capabilities for a unit can also be absent. The helper must build against these APIs and behave as before. Devices with no recorded capabilities must be handled cleanly, not crash. Until then, tagging new items to devices and prompting the user are both blocked.

Right now the helper reads `exploreDeviceManager.unitIds` as a property and compares active collections against `CollectionUuids.LIBRARY_COLLECTION_UUID`. It switches to `dispatcherProvider.ioDispatcher` and reads `telneNiaSettingRepository.isTelneNiaPromptEnabled`. For waypoints it uses `waypointDetailsModel.point` and `.uuid`. It builds `PartHistory(date, transaction, isDeletion)`, `TagInfo(partHistory, autoUpdate, type)` and `TagEntity(collectionUuid, objectUuid, tagInfo)`. It also assumes `deviceDao.fetchSyncCapabilities(unitId)` returns a non-null collection. All of these names have moved, so the file no longer compiles. The fix is a matter of adapting to the new surface, not changing what the helper decides.

Most of the renames map one to one: `getUnitIds()`, `libraryCollectionUuid`, `io`, `getIsTelneNiaPromptEnabled()`, `waypointPoint`, `waypointUuid`. `LineDetailsModel.uuid` keeps its name. The model constructors need more care, because the new parameter names are not obviously the same concepts. I plan to pass `editDate = Date()`, the current transaction id as `transactionId`, `derived = false`, `part = partHistory`, `isRemovedFromCollection = false` and `objectType` from the same line-type mapping. The `TagEntity` will get `collection`, `taggedItem` and `info`. Whether `derived` and `isRemovedFromCollection` carry exactly the meaning that `isDeletion` and `autoUpdate` had probably still needs a look at the model definitions. For a freshly tagged item, false is the sensible value for both.

The one real semantic choice is the nullable capabilities. I could bail out early on null or treat it as an error. Instead I will call `.orEmpty()` at every call site, so a missing capability set behaves like a device that supports nothing. That matches what an empty list already meant. For WGS84 courses, a null set then means no COURSES capability, so the sync is disallowed. For GCJ02 lines it fails both the GCJ02 and courses checks. For GCJ02 waypoints it fails the GCJ02 check. WGS84 non-course lines and WGS84 waypoints still never fetch capabilities, so they stay allowed regardless.

The structure stays the same otherwise. `hasConnectedDeviceSyncedWithCollection` still uses `any` over unit ids, without a connection check. The `getDevicesWithActiveCollectionSyncableWithItem` variants still require CONNECTED status, an allowed sync, a non-null active collection id that is not the library collection, and a loaded collection record. Both `shouldShowTelneNiaDialog` functions still short-circuit, so the setting is read only when a device qualifies. The only difference there is that the read is now a call rather than a property access. `getIsTelneNiaPromptEnabled()` is called from inside the suspend `withContext` block. Whether it suspends or blocks probably still needs checking, but running it on the IO dispatcher covers either case. The per-collection `updateTags` loop is unchanged.

Beyond this file, any callers or test fakes that stub `unitIds`, `isTelneNiaPromptEnabled` or a non-null `fetchSyncCapabilities` will need the same updates. Test builders for `TagEntity`, `TagInfo` and `PartHistory` also need the new parameter names. The wider module seems to be moving type converters and entities around too, so I should confirm that this module builds as a whole.

Tests should pin down a few things. A null capability result must disallow WGS84 courses and all GCJ02 items without throwing. A device whose active collection is the library collection must never qualify. A disconnected device must be excluded from tagging but still counted by `hasConnectedDeviceSyncedWithCollection`. The prompt setting must not be read when no device qualifies. Tagged entities must carry the expected collection UUID, the waypoint or line UUID, the object type mapped from the line type, and false for both `derived` and `isRemovedFromCollection`.